The network module calls the HTTP client builder and the request builder through single-letter method names such as a, b and c. These are not OkHttp's public API, so the code does not build against the real library. The client setup and token header must compile and behave as intended.

Today provideOkHttpClient chains .a, .b, .a, .b, .c on OkHttpClient.Builder. The TokenInterceptor calls oldBuilder.b(token, string3) on the request builder. The arguments show the intent clearly. There is an application interceptor for the token and a network interceptor for throttling. There are three 10-second timeouts, and their identical arguments do not show which is connect, read or write. The token value read from Prefs under "SYZS-SALE-APP" is set as a header when it is not empty. I map each call to the real OkHttp method: addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and header.

For the request I choose header over addHeader. header replaces any existing value, so a retried or rebuilt request still carries only one token. The same kind of cleanup is probably needed elsewhere, for example with the RxJava names, and other files still need a look. A test should confirm that the app starts with a working Retrofit instance. It should also check that a changed base URL flows through into a freshly built component.